The dynamic list test breaks once the short list starts asking for a further page on its own. That request answers with a "暂无更多数据" toast, which can arrive after the tap on the rejected row and replace the "该视频未审核通过，无法播放" message the test checks. The test should be deterministic again.

In MyDynamicActivityTest, the test checks the first rows of the dynamic list: the delete icon, the invisible item and the "审核不通过" state. Then it taps row 2 and asserts that the latest toast is "该视频未审核通过，无法播放". With the other changes, a list this short probably triggers a load of the next page by itself. That request ends in a "暂无更多数据" toast. If the toast shows up after the tap, ShadowToast.getTextOfLatestToast returns it instead of the playback message, and the assertion fails depending on timing.

I want the order to be fixed rather than loosen the assertion. Before clicking, I wait with waitFor until the latest toast is "暂无更多数据". That also pins down that the extra page is requested and reports no more data. The tap's toast is then the last one, so the existing assertion stays exact. I'll add a short comment explaining why the wait is there.